The chapter word count is too high. It counts every segment the word break iterator yields, so spaces, punctuation and line breaks all count as words. Readers and authors see inflated counts. Only real words, meaning runs that contain a letter or digit, should be counted.

Right now the counting method runs a `BreakIterator.getWordInstance(locale)` over the content and increments `wordCount` once for every boundary that `next()` returns. A word instance puts boundaries around whitespace and punctuation too. "Hello, world" therefore produces segments for "Hello", ",", " " and "world", so the count is roughly doubled. The fix is to keep track of each segment's start and end, beginning from `first()`. A segment counts only if it contains at least one letter or digit. I check this with `Character.isLetterOrDigit` on code points, stepping by `charCount`, so supplementary characters and non-Latin scripts behave correctly. I'd rather do this than strip punctuation with a regex, because the iterator stays responsible for locale-aware segmentation.

Tests should cover these cases: empty content gives 0; content of only punctuation or only whitespace gives 0; "Hello, world!" gives 2; numbers such as "42" count as words; and a string with surrogate-pair letters is counted. The method's signature does not change.